The model class behind the order list screen is called MineOrderModelModel. The doubled "Model" reads like a typo, and it hides what the class is for. Give it a name that says it serves the order list, so it is easier to find and tell apart from MineOrderModel.

Right now MineOrderListActivity imports MineOrderModelModel and holds one instance of it in mModel. It uses that for list work such as getOrderList. The same activity also uses MineOrderModel for the MineOrderType enum. So two nearly identical names sit side by side, and one of them stutters. I'm renaming the class, and moving its file, to MineOrderListModel. That matches the activity it serves, the way GoodsInfoModel pairs with GoodsInfoActivity. I'm not folding it into MineOrderModel. That class probably carries other order concerns, and merging would change behaviour rather than just naming.

In this activity only the import and the mModel field type and constructor need updating. The class body, which extends BaseModel and holds getOrderList, stays as it is. I still need to search the project for any other references to the old name, because a missed one would stop the build. There is no behaviour to test. A clean compile, plus the order list loading as before, is the check.